In the new-folder form and the radio screen, the field holding each screen's dismiss command is named for the wrong kind of command. The form calls a back-type command "cancel", and the radio screen calls a cancel-type command "back". This misleads anyone reading or changing the command handling. The names should match the command types they hold, and neither screen should behave any differently.

In NewFolderForm, the field cancelCommand is built as a Command of type Command.BACK with label L93. Selecting it just calls Minuet.showLastScreenOrExit(). RadioScreen has the mirror case: its backCommand is built with Command.CANCEL, label L106 and priority 2, and it also returns to the last screen. The names simply describe the other type. A reader could easily think the form offers a CANCEL soft key and the radio screen a BACK one.

I could fix this by changing the command types to fit the names. But the type probably decides where the device places the soft key, so that would change behaviour. Renaming the fields keeps everything as it is: each field takes the name of the type it holds. In NewFolderForm the field becomes backCommand, and in RadioScreen it becomes cancelCommand. Each field is used in several places: its declaration, the comparison in commandAction, the removeCommand call before rebuilding, the new Command construction, and addCommand. Every use has to be renamed in the same pass. Otherwise any use left with the old name would not compile. The localization keys, types and priorities stay untouched. No new test is needed beyond compiling and checking that each screen's dismiss key still returns to the previous screen.